When the system cancels a press on a trim button instead of it being released, the button keeps stepping its stick (for example left/right) on its own. A cancelled press should stop the stepping exactly as a finger lift does, so the drone doesn't keep drifting.

In MainFHActivity, OnTouchClickListener sets its touch flag on ACTION_DOWN and starts onAutoTouch, which probably keeps stepping the SeekBarControlView while touch is true. Only ACTION_UP clears the flag. When the system cancels the gesture, for instance because a parent takes over the touch, ACTION_CANCEL arrives instead of ACTION_UP. The flag then stays true and the stepping never ends. The fix is to treat ACTION_CANCEL the same as ACTION_UP. I'll also make touch volatile, since the stepping loop probably reads it from another thread. I don't want a separate cancel path, because the two events should have the same effect.

In ControlFramesTest I'll press the second csbh2 trim button and then cancel it. After a short settle I'll record leftRight's progress, run on longer, and check that the progress hasn't moved. That pins down that stepping really stops and doesn't just slow down.